When a collection is submitted west of GMT, the date picked in the date field is sent as the previous calendar day. Users everywhere should see the exact day they chose stored and sent. Otherwise records end up filed under the wrong date.

Right now the "yyyy-MM-dd" string from datep is parsed with the SimpleDateFormat forced to GMT, so s1 is GMT midnight of the chosen day. getDayTime(s1) then moves that instant to local midnight of whatever local day it falls on. For any negative UTC offset, GMT midnight is still the previous local evening, so s2 lands a day early. East of GMT it happens to come out right, which is probably why it went unnoticed. Then s2/1000 sends seconds.

I'd rather parse in TimeZone.getDefault() than change getDayTime. That makes s1 the local midnight of the picked day, and getDayTime should then leave it unchanged. getDayTime may be used elsewhere, so that still needs a look, and I'll keep it as is. The comment above the parse should say the new behaviour. A test should set the default zone to a negative offset, pick a date, and check that s2/1000 equals the seconds for that date's local midnight. It should also check a positive offset and a date on a DST change day.